The home screen has two bugs. First, if the system language changes while the app is in the background, the recreated screen never restarts, so it keeps showing text in the old language. Second, after a location update returns, the pager jumps back to the current-location page. It does this again on every later location broadcast, even after the user has scrolled to another page. Both should happen only once, when they are meant to.

Right now restartRequested is an instance field. localeReceiver sets it on whichever MainActivity registered it. When the system recreates the activity, onRestoreInstanceState runs on a new instance whose field is still false, so the restart branch never fires. That method also skips the call to super. I'll make the flag static so the recreated instance sees it. I'll call super first. I'll clear the flag before starting the fresh task so a later restore doesn't restart again. Persisting the flag in the saved Bundle would also work, but the receiver probably fires after onSaveInstanceState, so a static is simpler. I'll update the comment to say why it is static.

The location path has a similar problem. When addressList.size() is 2 or more and gpsRequested is true, it calls viewPager.setCurrentItem(1), but it never resets gpsRequested. Every later "com.droidteam.weather.location.service" broadcast therefore drags the user back to page 1. Resetting the flag right there makes it one-shot.

Tests should cover two things. A locale broadcast followed by controller.recreate() should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the recreated instance. After the pager is moved to item 2, a second location broadcast should leave it on 2.